The activity lifecycle code still calls the old member names of the splash overlay and the ping API. Those classes now expose different names: an open counter, a welcome container, and a generic call entry point. So this file no longer compiles against them. Update it so the splash shows as before and the daily ping still fires.

Today, when the splash overlay is built, the code bumps a static counter on SplashView. It then chooses between the cached splash image and the default content. If there is a cached bitmap, the image is shown and the fallback view is hidden; otherwise the reverse. After that it adds the overlay to the window. Later, when shouldPing holds and the network is up, it fires a PingApi request with a null argument. The surrounding classes are being renamed across the project. SplashView's counter is now openCount, and the fallback view it exposes is welcomeContainer. PingApi's entry point is now call, so the old references here fail to compile.

I'll just retarget each reference to the new name and keep the logic as it is. The same-day check that clears cachedSplash stays. So do the counter increment before the branch, the visibility toggling, the layout params and the null argument to the ping. I still need to confirm that openCount is a static field, and that call(null) does what parsePing(null) did, the same request with no callback. A test should pin down that a cached image hides the welcome container, that no image shows it, that openCount goes up once per splash, and that the ping goes out only when shouldPing holds and the network is available.